Star cluster members are always drawn at a fixed fraction of the normal star size range. That scale is buried inside the geometry-building loop, so it cannot be tuned, and other code cannot refer to it. Cluster star sizing should be adjustable from one shared place, like the other star field parameters.

In StarFieldGeometry, each cluster member gets a Gaussian offset from the cluster centre, with theta capped at π/2. It gets an azimuth, a random rotation, and a size of sizeLo plus a random fraction of range, multiplied by a hard-coded 0.6. That literal is the only knob controlling how small cluster stars look compared with field stars, and it has no name. Anyone tuning the look has to find it inside the loop, and any other code that needs the same ratio would have to copy the number.

I'll move the factor onto StarField as a named constant, CLUSTER_SIZE_FACTOR, and read it from the geometry builder. The StarField class is probably where the other star field settings live, so the constant belongs there. Its value should stay 0.6 so the output does not change. The random draws keep their order, so a given seed still produces the same stars. A test should check that cluster sizes stay within the base size range scaled by the constant. It should also check that a fixed seed still produces the same geometry.